On the grade ranking list page, the loading dialog shown on open only closes after a successful, non-null rank response. If that first rank request fails or returns null, the spinner stays up indefinitely and the page looks frozen. Separately, a paging failure that arrives after the fragment is detached crashes. The dialog should always close, and late failures should be ignored quietly.

Right now onCreateView shows NoCacheLoadingDlg and calls getGradeUpInfo, and the comment there says the dialog is closed only in setData. In the first rank request's callback, a non-null result goes to loadingData. A null result only shows the unknown_request_error toast. That callback has no onFail override, so a network error runs only the default handling. In both cases the dialog is never closed. I'll close the dialog in the null branch, and add an onFail override that calls super.onFail first, so whatever default handling exists still runs, and then closes the dialog. I'll also update the comment in onCreateView. Closing the dialog in every path, rather than moving the close into a shared finally-style spot, keeps setData's existing close untouched.

The paging callback's onFail calls getActivity().isFinishing() with no null check, so a callback that lands after detach throws. I'll return early when getActivity() is null or finishing. One thing still needs a look: the new close calls also pass getActivity(), which could be null if the first request fails after detach. Tests should cover three cases: a null first response closes the dialog and shows the toast, a failed first request closes the dialog, and a paging failure after detach returns without crashing.